In the confirm dialog, the button variables are named backwards. The one called "yes" holds the cancel button and the one called "no" holds the confirm button, so a comment is needed just to say so. The same naming appears in the phone-number dialog. The names should match the buttons they hold, so readers are not misled and nothing gets wired wrongly later.

Right now ConfirmDialog finds dialog_btn_prompt_cancel and stores it in btn_yes, and finds dialog_btn_prompt_ensure and stores it in btn_no. Both get the same clickListener. showCancel switches btn_yes between VISIBLE and GONE, and view_line is hidden along with it. The code runs fine. The trouble is that the names say the opposite of what the buttons are, and the comment above them exists only to warn about that. I'm renaming them to btn_cancel and btn_ensure so they follow the layout IDs. With the names fixed, the warning comment can go. The comment about hiding the divider stays.

This is only a rename. The IDs, the shared listener, the visibility logic and the divider handling stay exactly as they are, so the behaviour should not change. TelDialog has the same pair of names, so I'm renaming them there too. Its comment keeps only the note that there is no divider to hide. The listener tells the buttons apart, probably by view ID, but that is worth checking. A quick test is enough: with showCancel false, only the confirm button shows, and ConfirmDialog also hides the divider.